The screens that handle SDK conference results, such as join-by-ID, join meeting, meeting detail, my meetings, initiate meeting and common settings, compare result and reason codes against bare numbers like 67109104, 67109105 and 67109057. Nobody reading the code can tell what those numbers mean. The same code is repeated across several activities, so a typo or a later change in one place would go unnoticed. The codes should be referenced by meaningful names, defined once and shared by every screen. The messages shown and the join behaviour must stay exactly as they are now.

In the join-by-ID activity, the password-verification callback treats result 0, 67109104, 67109098 and 67109110 as "go ahead and join". It calls `mPresenter?.joinConf` with the dialog's password. For 67109106 it shows a network error, for 67109105 the invalid-number message, and for anything else the generic invalid-number error. The earlier existence-check path toasts the "number error" string on 67109057. The other activities handle the same families of codes as raw literals, for example 67109057 and 67109105 in the join and meeting-detail screens, and 50331837 in two places. Because the meaning lives only in comments and string resources, readers have to work it out, and every copy can drift separately.

I'll put the codes in one shared constants holder in the common constant package and replace the literals with names, such as flow control, guest not activated, IP locked, conference not active and conference not existing. A per-file companion object or a private enum would be the more local option. I'm not doing that because the same values show up in at least five activities, and a single shared definition is the point. The names have to be compile-time constants, because the Java `switch` statements in the meeting-detail and initiate-meeting screens need constant case labels. In this file 67109106 stays a literal for now, and so do a few codes elsewhere such as 50331844 and 50331749. The comments that describe the branches still read correctly afterwards.

The main risk is a wrong value behind a name. That would silently send a code to a different branch, for example making the join path stop accepting IP-locked or guest-not-activated results. Each constant needs to be checked against the literal it replaces. A useful test would feed each former literal into the verify-password and existence-check handlers and assert that the same join call or toast string results. I also need a unit check that pins every constant to its numeric value.